The DAO's stored reads for locations, cities and weather each pin themselves to the io scheduler. Room's own Rx reads do not do this; they run on whatever thread subscribes. The app's callers already subscribe on a background scheduler, so the DAO's extra scheduler hop is redundant and makes its reads behave differently from Room's. Reads, including the city list that follows the table, should run on the subscriber's thread. The repository tests should then subscribe the way the app does, so they still exercise the real threading.

Right now `WeatherDao.read` wraps each query as `Maybe.fromCallable(query).subscribeOn(Schedulers.io())`. The city-list observable, which registers an invalidation-tracker observer and emits `findAllCities()`, also ends in `subscribeOn(Schedulers.io())`. So every read leaves the subscriber's thread no matter who calls it. I'll drop both `subscribeOn` calls and rewrite the class comment. It should say that reads run on the subscriber's thread, as Room's Rx reads do, and that callers subscribe on a background scheduler. The other documented behaviour stays: run once, complete empty when no row matches, the city list follows the table, and writes replace by key.

The risk is in `WeatherRepositoryTest`. It calls `blockingLast()` and `toList().blockingGet()` directly on repository observables, so those reads would now run on the test thread. That no longer matches how the app subscribes them, and it could hide or introduce threading differences. I could add `subscribeOn` inside the repository instead, but that just moves the same redundancy up a layer.

Instead, the test should subscribe the way the callers do. I'll generalise the existing `last` helper from `Resource<T>` to any `Observable<T>` and have it apply `subscribeOn(Schedulers.io())` before `blockingLast()`. Then the location lookups in `loadsFromTheServerAndServesAgainFromRoom` can go through it as well. In `emptyDatabaseFallsThroughToTheNetwork`, the collected list has to become an observable again, via `toList().toObservable()`, so that the same helper subscribes it on io.

The assertions themselves stay as they are. The tests should still pin down three things: the first load comes from the server, a repeat load is served from Room, and an empty database emits ERROR first and LOADING last, all under io subscription. I still need to check that every other caller of these DAO reads subscribes on a background scheduler, since they now depend on that.